When a feeding or other record is saved, edited or deleted on another screen while the records tab is hidden, the records list does not pick it up when I switch back to it. It keeps showing stale days until something else reloads it. The list should always reflect the shown baby's current records.

RecordsViewModel builds its state by combining the baby profile flow, selectedDate, filter and a reloads counter. It loads again only when one of those inputs changes. A record written through the repository from another screen touches none of them, so the cached state stays stale. The app's record store probably already emits change events carrying a babyId. Subscribing to that bus in the view model's init, and calling refresh() when the event's babyId matches the baby last loaded, keeps the reload inside the existing reloads path. I prefer that to having the fragment reload every time the tab is re-shown, which would reload even when nothing changed. I'll remember shownBabyId inside load(). Events for other babies, or arriving while no profile is loaded, are ignored. ScreenViewModelFactory has to pass the bus, casting app.recordStore's value to RecordEventBus.

The test opens the records tab and waits for an empty list. It then switches to home, saves a 77 ml formula feeding, and switches back. It should pin down that one day appears and that it shows "77ml".